The screen dump in the Start test helper prints only views that carry an app resource id. Text views without their own id are skipped, so their visible text never appears in the listing. Any visible TextView should be listed with its text, which makes the printed screens useful for writing the screen tests.

Right now the recursive dump skips views whose visibility is not VISIBLE. After that it prints a view only when its id is not View.NO_ID and is above 0x7f000000. The line has the simple class name, the resource entry name, and, for a TextView, ": " plus its text. A label with no id, or with a framework id, is silently left out. Those labels are often the very text a test wants to check, such as titles or list entries with no own id.

I'll widen the condition to print when the view is named or is an instance of TextView. An unnamed TextView has no entry name to look up, so I can't call getResourceEntryName on it. I'll build the name part as a leading space plus the entry name only when the view is named, and an empty string otherwise. The print then drops its fixed space, so unnamed lines don't end up with a stray space before the colon. Named views print exactly as before. Views that are neither named nor TextViews, such as plain layouts, stay unprinted, and recursion into ViewGroup children is unchanged. This is only diagnostic output, so the check is mainly by eye: unnamed labels should now show up as class name plus text.